The WebView activity switches on WebView remote debugging on every device running KitKat or later, including release builds that ship to users. Debugging should be available only in debuggable builds, so that shipped builds do not expose the app's web content to a debugger.

Right now ICPWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, and nothing else is checked. The existing comment already notes that the setting is static and applies to every WebView in the app process, so a single visit to this screen opens debugging for the whole process, release builds included. The fix is to also require the debuggable flag. I read that at runtime from applicationInfo.flags, masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I could key off BuildConfig.DEBUG, but the manifest-derived flag follows the variant that is actually installed and avoids depending on the module's generated BuildConfig class.

The KITKAT guard stays, because the API does not exist below it. I also update the comment to say why the flag check is there. Debugging stays off unless it is turned on, so a non-debuggable build simply leaves it untouched. A test should pin down that a debuggable build still enables debugging and that a release build never calls the method.